In CardTouchListener2, tapping one of my cards in the branch that re-enables touch on the cards moves the owner to the bottom seat position. It does not select it. Tapping a card should select or deselect it the same way the regular card touch listener does, using the solo screen's hand when seat index is 17. That keeps selection consistent in both game modes.

Right now, after re-enabling touch on every CardActor in the vector, this branch of CardTouchListener2 calls owner.moveToSeatBottom. It passes BOTTOM_X and BOTTOM_Y, plus either SamSoloScreen.instance.seatCard when GameConfig.seatIndex is 17 or SamScreen.mySeat.seatCard otherwise. So a tap there relocates the card instead of toggling its selection, which does not match how CardTouchListener behaves. The fix is to route the tap through owner.toggleSelection with the same arguments CardTouchListener now uses: the hand (SamSoloScreen.mySeat.cards for seat 17, SamScreen.mySeat.cards otherwise), SamScreen.scores and SamScreen.roundCount.

I keep the seat-17 branch rather than collapsing it, because the two screens hold separate hands. CardTouchListener and CardActor.moveToSlot are being moved to the same argument set, so all selection paths agree. A test should pin that a tap in this branch leaves the card where it is and flips its selected state in the correct hand for both seat-17 and regular play. It should also check that a locked card stays selected.